The root activity handles player rotation and placement through its own logic, and the player-mode callback calls an activity-level method instead of delegating. Player rotation behaviour should live behind a shared contract that any player host activity can implement, and it should be driven by the rotation manager. Foreground tracking should use the app's consolidated foreground/background tracker. Both moves reduce duplication and keep rotation handling consistent across hosts.

Right now `RootActivity` reacts to `onPlayerUiModeChanged(mode: PlaybackMode)` by calling an `onPlayerPlaceChanged(mode)` that probably lives on the activity itself or a base class. `RotationManager` is already imported, so the rotation knowledge is split between the activity and the manager. I want the activity to act only as a host. It will implement `PlayerHostActivity` from the `playerrotation` package and forward mode changes to `rotationManager.onPlayerPlaceChanged(mode)`. The alternative would be to keep the activity method and have it call into the manager. That keeps a redundant layer and leaves the activity carrying rotation state that other hosts would need to copy. I still need to check what `PlayerHostActivity` requires the activity to provide, such as orientation requests or access to the window, and implement those members. I also need to confirm the rotation manager is initialised before the first mode callback can arrive.

Separately, the `foregroundtracking.ForegroundTracker` import gives way to `ForegroundBackgroundTracker`, aliased to the old name. That way the existing call sites keep compiling. I need to verify that the new tracker exposes the same members the activity uses.

Tests should pin down three things. A mode change on the activity reaches the rotation manager with the same mode. The activity still satisfies `PlayerHostActivity`. Foreground tracking events still fire on lifecycle transitions.